In the example data dialog, the two button handlers build the folder for the selected example set in a local variable named propertyWorkDir2. That name says nothing about what it holds and is easy to confuse with propertyWorkDir right next to it. The file-browser handler also takes two statements to get the Desktop and open the folder, where one would do. The goal is clearer names and slightly tighter code in these handlers so they are easier to read and maintain. Behaviour must not change in any way.

Both action handlers in ExampleDataDialog start from user.dir. They append "exampledata" and then, based on jTabbedPaneData.getSelectedIndex(), add "data1", "data2" or "data3". The loading handler has a default case that returns when no tab is mapped. It stores the folder under LAST_INPUT_DIR in the ApplicationUI preferences node, then lists the folder with a FilenameFilter. jButton2ActionPerformed has no default case, so with no selection it opens the exampledata folder itself through Desktop.

The path ends up in a variable called propertyWorkDir2, and that is the whole problem. It reads like a second copy of the working directory, not the chosen data folder, and it sits right next to propertyWorkDir. I'll rename it dataDir in both handlers, because it holds the example data directory at every step. propertyWorkDir keeps its name because it really is the working directory property. I considered pulling the duplicated switch into a shared helper, but the two switches don't behave the same way. One returns on an unmapped index and the other falls through to the parent folder. A helper would have to carry that difference, and it is more than a naming cleanup calls for, so I'll leave the structure alone.

In the Desktop branch, the local desktop is used only once. I'll write Desktop.getDesktop().open(dataDir) instead. That is the same calls in the same order inside the same try, so any exception from getDesktop or open still reaches the catch block. The error message should still show the directory. It only needs to concatenate dataDir instead of the old name, and that gives the same text.

Every use has to switch over together or the code won't compile: the switch cases in both methods, the prefs.put argument, the listFiles receiver, the open call and the JOptionPane message. The anonymous FilenameFilter gets the directory through its own dir parameter, so it doesn't refer to the local. The local isn't final, but that doesn't matter. There are no other references outside these methods, since it's a local variable.

Edge cases stay exactly as they are. An index of -1 still returns early in the loading handler and still opens exampledata in the other one. A missing folder still makes listFiles return null, which is passed on as before, and the preference is still written before listing. Nothing new is needed from tests. Existing behaviour checks should still pass: the preference value for each tab, the file array handed to ProgressDialog, and the error dialog text when open fails. If any of them are worth writing, the most useful would pin the LAST_INPUT_DIR value per tab index and the fall-through for an unselected tab in the open handler.